Indexing a connection that has restricted access, such as one limited to certain users or groups, fails under the background indexer. When indexing fails, the error never shows up in the connection's metadata, even though the public index endpoint blocks until the job ends and then returns only that metadata. Restricted connections should index like any other, and any failure should be visible in the returned metadata.

The indexer reads the connection inside its own read transaction with `connectionsDAO.getConnection(DSSAuthCtx.newNone(), connectionName)`. With a "none" auth context, a connection whose usage is restricted probably fails the user check, so it is never indexed. The user was already checked when the indexing was requested, so a second check here only blocks it. For non-virtual connections I'll use `getConnectionUnsafeUnexpanded`, which skips the check. Virtual connections are a different case: when `ConnectionsDAO.parseVirtualConnection(connectionName)` returns non-null, they probably need the expanding `getConnection` path to resolve, so I keep it for them. I'll update the comment to say why no user check runs.

Separately, the catch block in the per-connection loop adds a fatal `InfoMessage` to `connectionMessages` but never persists it. The caller sees the connection metadata, not the job's messages, so the failure is lost. I'll save the messages with `connectionMetadataService.saveMessages` right in the catch block. The controller comment needs to say the messages now arrive in the metadata. A test should index a restricted connection through `/publicapi/catalog/index`, check that `lastIndexDate` is set, and check that one of its tables can be found by search.